When a page in a WebView redirects, it starts twice but the SDK appears to stop waiting at the first finish. The pending time then covers only part of the load. The wait should last until every start has finished, so App Usage Time reflects the full load.

The existing test drives the WebViewClient through one onPageStarted and one onPageFinished. It checks that the three seconds of waiting show up in App Usage Time ("15.2"). A redirect gives two onPageStarted calls before the finishes arrive. My guess is that the client keeps a single started flag or timestamp, so the first onPageFinished ends the pending period. The second start either resets it or is ignored. The likely fix is a count of open starts per WebView: it goes up on each start and down on each finish, and the wait ends only at zero. Finishes that arrive without a start should not push the count below zero. That still needs a check in the client code.

The test should start the page twice, idle two seconds, finish once, idle two more, then finish again. It asserts that the next AppEvents pass reports at least 4.0 seconds of usage time. A wait that ended at the first finish would probably report only about two seconds, so this check catches the bug.